The helper that `when`-style switches call when no branch matches is named just `c()` on ErrorUtils. That name says nothing about what it does, so readers of StatusBannerKt and other call sites can't tell why the default path stops there. Give it a name that describes its purpose.

In StatusBannerKt, the switch on result.ordinal() picks a gradient, text colour and border colour for each promotion ordinal. Its default branch calls ErrorUtils.c() and returns without drawing. The comment above the switch also refers to ErrorUtils.c(). CoroutineBase and TextFieldContent make the same call in their default branches. All of these are the unmatched-`when` case. A single letter forces every reader to open ErrorUtils to find that out, so I'm renaming the method to noWhenBranch.

This is a pure rename and behaviour stays the same. Each default branch keeps its return: a plain return here, null in TextFieldContent. I'm renaming the method itself rather than wrapping it, because a wrapper would leave the vague name in place. Comments that quote the old name have to change too, here and in TextFieldContent. Other callers probably exist outside these files. A project-wide search for ErrorUtils.c( should find them, so nothing is left pointing at a missing method. A test only needs to confirm that the code compiles and that an unmatched ordinal still reaches the same helper.